The law result page calls its fragment base class through single-letter methods and fields: `d()`, `a(...)` and `b`. Because of this, you can't tell which call handles back-press, which sets the fragment result, which starts another fragment, and which gets the activity. The page should use the base class's descriptive navigation API, with the same behaviour as now, so it is readable and consistent with the other fragments.

Today LawResultFragment overrides `d()`. That override calls `a(9528, null)` and then returns `super.d()`. The listeners and the missing-argument path call `b.onBackPressed()`, and an item click calls `a(LawDetailFragment.newInstance())`. In SupportFragment these correspond to `onBackPressedSupport`, `setFragmentResult`, `start` and the `_mActivity` field. The other fragments in this set (LawFragment, ScanFragment, VideoDetailFragment, PPTDetailFragment) are moving to those names, so this file should match them.

The hard part is that `a` is overloaded. With an int and a bundle it sets the fragment result, and with a fragment it starts that fragment. I have to map each call by its arguments. Otherwise the 9528 result stops reaching the caller, or the detail page no longer opens. The override must keep returning the super call, so back handling is unchanged. The null `wordBean` path must still close the page and return early. I should check that any caller waiting for result code 9528 still gets it. A test should cover three things: pressing back on this page delivers 9528 with no bundle, tapping a row opens LawDetailFragment, and a missing `param_key` closes the page.